When the splash update succeeds, the local path of the downloaded splash image is saved among the user's own info rather than with the app's settings. It should live with the app configuration, so the splash picture stays tied to the app and not to whoever is logged in.

Right now, when the splash response comes back with code 100, the handler saves two values through UserInfoUtils.saveUserInfo: the server timestamp and "preference_splash_drawable_local_path" set to source_img. The timestamp belongs with the user data. The image path is app-level config, though, and storing it in the user store mixes the two. Anything that clears or replaces user info, such as a logout, probably drops the splash path too. The splash side most likely reads this key as config, but I still need to check which store BaseSplashActivity actually reads, so writer and reader agree on the file.

I'll write the path with HHConfigUtils.setConfigInfo into the "preference_file" SharedPreferences, under the same key, and keep the timestamp where it is. That means importing HHConfigUtils. A test should answer code 100 and then check that "preference_file" holds source_img under that key, and that the timestamp still lands in user info.